The evaluation screens have no tests for failure paths. When the server is unreachable, or when it returns an error such as an unknown help record, we do not know whether the outpatient and inpatient evaluation forms leave their progress state. We also do not know whether they show the error message or can still be used afterwards. An inpatient form whose submit fails should close its loading dialog, show the message, and keep the submit button available for another try. The same gap exists across other screens. These behaviours should be covered, so that a failed request never leaves a user stuck on a spinner.

The existing EvaluateActivityTest only covers the success path. It logs a user in, submits an online help request, looks up its aid, and checks that outpatient and inpatient evaluations are saved and earn gold. Nothing tests what the forms do when a request fails. For a user, that is the case where a spinner that never stops, or a silent form, hurts most. TestServer appears to support a `down` set of endpoint paths that it treats as unreachable. Other screen tests are gaining failure cases built on that set, and this class should use it too.

Because `down` lives on the shared TestServer singleton, one leftover entry would break every later test in the run that calls that endpoint. So the class needs an @After method that clears `down`, as the other test classes are getting. Inside the new test I also clear it by hand at each point where I want the next request to succeed.

For the outpatient form, I mark the detail endpoint /api/m7505/66e546d184dc9 as down and open the screen with the real aid. The fragment's view_content should become visible, and the latest toast should read "网络请求失败". Next I check the server-side error path. With nothing down, I open the screen with aid "0", and the form should still leave its progress view and show "求助记录不存在". The message should come from the server, not from a generic fallback. To open the activity with an extra I need a small `open(aid)` helper that builds EvaluateActivity with an Intent from RuntimeEnvironment. I still go through the existing `form(activity, type)` helper to reach the fragment's view.

The inpatient form is the harder case. I take /api/m7505/6706325a49c45 down while it loads and wait for the failure toast. Then I bring the endpoint back, and the form must still work. Clicking et_hospital should eventually open the picker dialog with its rl_department list. The first tap might happen before the data is usable, so I repeat the click inside waitFor until a dialog with that RecyclerView appears. Then I wait for two department rows, pick the second, and confirm. That tells me a failed load did not leave the form unusable.

Last comes the submit failure. I fill in et_price and et_num, take /api/m7505/66e542dad7afd down, and press tv_submit. I grab the loading dialog right after the click, wait until it stops showing, and assert the failure toast. I also assert that tv_submit is still VISIBLE, since a failed save must not hide the button and block another try. The aid comes from the help record list endpoint, as in the existing tests. The user gets a top-up of 10 first, because submitting help probably costs money.

The test pins down three things. Both the network failure and the server error end the progress state and surface the right message. The inpatient picker works once the network returns. A failed save closes the loading dialog and leaves submit available. I am not asserting exact toast timing beyond the latest toast, because other asynchronous toasts could race. That is why the inpatient load check waits on the toast text rather than on the view's visibility.